The device-profile class still reaches the application context through `Utils.a()`, an unclear name, and converts dp to px with the in-house `app.ui.util.DimenUtils`. Neighbouring launcher classes are moving off the in-house `app.ui.util` helpers onto the blankj utilcode library for dp conversion and drawable-to-bitmap work. This class should do the same, so the codebase has one source for these utilities and the legacy helpers can eventually be dropped. The computed values must not change: the widget container height, icon size, row height and icon padding stay the same.

Right now `InvariantDeviceProfile` gets the app context in four places through `Utils.a()`: in `getNavBarHeight`, in `getStatusBarHeight`, and twice in the constructor to look up the `WindowManager`. Those lookups give `deviceHeightPx` and `deviceWidthPx`, each set to -1 when the service is null. The constructor then uses `DimenUtils.dpToPx` to turn fixed dp values into pixels: 220 for `defaultAppWidgetContainerHeight`, 56 for `defaultIconSize`, 150 for `defaultAppRowHeight` and 8 for `defaultAppIconPadding`. `iconBitmapSize` is then copied from `defaultIconSize`.

The need is consistency. `FolderIconGenerator`, `AppDisplaySettingFragment` and `BubbleTextView` are all being moved to blankj's `SizeUtils`, `ImageUtils` and androidx `ColorUtils`. This class would otherwise be one of the last users of `DimenUtils` and of the odd `Utils.a()` accessor. blankj's `Utils` already exposes the application as `getApp()`, so I switch all four calls to that and swap every `dpToPx` call for `SizeUtils.dp2px`. I also take out the `app.ui.util.DimenUtils` import. I could instead keep `DimenUtils` and have it delegate to `SizeUtils`, but the neighbouring classes call the library directly, so a wrapper would only add a layer and leave the helper in use.

I need to confirm that `SizeUtils.dp2px` returns an int and rounds the same way `DimenUtils.dpToPx` does. Otherwise icon sizes could shift by a pixel at some densities, and `FolderIconGenerator`'s half and quarter-size maths would shift with them. `getApp()` also has to return the same application instance that `a()` did, which depends on the blankj library being initialised early. It probably is, since `a()` already lived on the same class. The constructor still fetches the `WindowManager` from the app context rather than the passed `context`, and I leave that behaviour as it is. The status bar lookup still doesn't guard a zero resource id; that too stays as before.

Other callers of `DimenUtils` or `Utils.a()` elsewhere in the project still need a look before the helper can be removed. A test should build the profile on a device with known density and check that `defaultIconSize`, `defaultAppRowHeight`, `defaultAppIconPadding` and `defaultAppWidgetContainerHeight` match their previous pixel values, that `iconBitmapSize` equals `defaultIconSize`, and that the nav and status bar heights are unchanged.